The class that handles the user's stored lists mixes unrelated jobs. It keeps each market's watchlist and recent searches, the portfolio codes and holdings, and the watchlist view settings such as mode, sort keys and first-load state. It also fills quote fields into row structs from response data. Every watchlist and portfolio screen reaches into it for everything, so its storage side is hard to follow or change on its own. The stored lists and view settings should sit in one focused home, and quote filling should sit with the other quote helpers. What users see must not change: section order, deletions and refresh behaviour stay the same.

Today this watchlist fragment leans on PortfolioManager for everything. It reads the Shanghai and Shenzhen search histories to build firstCodes and secondCodes. It reads watchlistMode for the adapter, the header mode and the screen-log name. It passes a PortfolioDeleteListener to the adapter. It writes the trimmed history back with setSearchHistory. It reads and clears the static isFirstLoad flag. It also calls fillPortfolioData in updateStruct to turn a response map into a PorDataStruct. The first few of these are about what is kept on the device. The last one is about parsing quotes. Having both in one class is what makes it awkward.

I am splitting along that line. The storage part moves to WatchlistStore in this same package. Its job is to keep per-market watchlists and search histories, portfolio codes and holdings, and the view settings in PrefAll. For this fragment, the A-share quote filling moves to EventQuoteHelper.fillAShareQuote. Another option is to leave PortfolioManager whole and add thin wrappers around it, but that keeps the mixed class at the centre and only hides it. Moving the call sites to the focused class directly is clearer. The new store also keeps the PortfolioDeleteListener and PortfolioTotals nested types, so the listener passed to the adapter keeps its shape and only its qualifier changes.

In this fragment the logic must stay exactly as it is. The section order depends on LoginState.isTradeTwo() && !LoginState.isGroupTwo(), and the comment warns that it must match initMarketFlags. So the delete path has to keep writing secondCodes under type 1 and firstCodes under type 2 when that condition holds, and the reverse when it does not. Stock types other than 1 or 2 still leave the stored history untouched. The pull-to-refresh guard still checks the non-empty Shanghai history when the group flag is off and the Shenzhen history when the trade flag is off. Only the class those reads go through changes.

The real risk is shared static state. isFirstLoad and watchlistMode are read and written by several fragments: this one, AShareWatchlistFragment and PortfolioFragment. sendRequest here reloads when isFirstLoad is true, and reloadData sets it to false. If any caller kept using an old copy of that field, the fragments would disagree and a first-load rebuild could run twice or be skipped. So every fragment has to switch in the same step. I will do AShareWatchlistFragment and PortfolioFragment too, including PortfolioFragment's sortOrder, getTitleSortPrefs, getPortfolioByType and calcPortfolioTotals calls. Then I will search the project for any remaining PortfolioManager references. The adapters that take a PortfolioDeleteListener probably need their parameter type updated as well, and that needs checking.

For quote filling, fillAShareQuote must give the same PorDataStruct that fillPortfolioData gave for the same code and map. The fragment keys its resultMap by code, and the adapter renders straight from those structs. A changed field name or format would show up as blank or wrong cells without any error. PortfolioFragment also brings in a separate StockDataFiller, so the quote filling there probably splits by market. I should confirm that each fragment calls the helper for its own market.

Tests should pin down four things. Section order under both LoginState combinations matches the stored Shanghai and Shenzhen histories. Deleting a type 1 or type 2 code saves the right list back, and deleting any other type saves nothing. After reloadData runs once, the shared first-load flag reads false from every fragment. For a sample response map, the new quote helper fills a struct identical to the old one.